The uninstall screen binding, CoreFragmentUninstallBinding, does not use the standard AndroidX view binding library. It takes its binding interface and its child-view lookup helper from a local package, and that helper expects the view id before the root view. This leaves it inconsistent with the AndroidX API the rest of the app is moving to, and it ties the screen to a helper nobody wants to maintain. It should bind its views through AndroidX view binding. Every view must be found and cast as it is now, and a missing view must still be reported the same way.

Right now CoreFragmentUninstallBinding implements a ViewBinding interface imported from the unnamed package. Its bind method finds each child with ViewBindings.findChildViewById from that same package, passing the id first and rootView second. The lookups run inside a labelled missingId block. Each one sets id, casts the result, and breaks out on the first null. The order is fixed: ad_container, btStillUninstall, dont_uninstall_button, explore_button, header_image, header_subtitle, header_title, ivBack, layoutBannerNative, rescan_button. The comment says this order means a layout missing both ad_container and rescan_button reports ad_container.

The need is simple. This class should depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings instead of local look-alikes. The AndroidX helper takes its arguments the other way round: the root View comes first, then the int id. So changing the imports is not enough. Every call site has to swap its arguments. The argument types differ, a View and an int, so if I miss a call the compiler rejects it rather than quietly running a wrong lookup. That makes the mechanical swap low risk.

I could instead keep a small local wrapper that takes the old argument order and forwards to AndroidX. I'm not doing that. It would keep an extra layer alive for no gain, and other bindings are being pointed at AndroidX the same way. DialogExitBinding currently calls ViewBindings.x, and NotificationInfoExpandBinding uses kw2 and og2, names whose meaning is unclear. Those all move to AndroidX findChildViewById with rootView first, so this file should match them. The class declaration already reads "implements ViewBinding", so only the import changes what it resolves to. I still need to check that getRoot matches what the AndroidX interface requires.

Some things must not move. The lookup order stays exactly as it is, so the id reported for a missing view stays the earliest one. Each cast also stays as it is. ivBack is bound as ImageView, so any ImageView subclass passes here, while the setting binding casts the same id to AppCompatImageView. layoutBannerNative keeps its BannerNativeContainerLayout cast, and the four buttons stay MaterialButton. The comments about order and the ivBack cast still hold after the change, so they stay. The other imports are untouched: LayoutIds and ViewIds still come from the unnamed package.

Other work has to go with this. The sibling bindings need the same import and argument-order change. Those include CoreFragmentUninstallFeedbackBinding, FragmentExitBinding, DialogExitBinding and NotificationInfoExpandBinding. The module must also depend on the AndroidX viewbinding artifact. If it doesn't already, the build setup needs a look. Once nothing imports the local ViewBinding and ViewBindings classes, they can probably go, but I'll search for remaining references first.

A test should inflate the uninstall layout and bind it. It should check that each field is the view with the matching id and has the expected type. A second test should bind a root missing ad_container and rescan_button. It should check that the failure names ad_container, to pin down that first-null order. A third case, removing only rescan_button, confirms that the last lookup is still checked.